Several accessors on the default flow-model edge are stubs. The attribute lookup always returns null, the value setter stores nothing, and the operate type and submit service key always come back as defaults. Edges need to remember and return their attributes, operate type and submit service key. The in-memory flow model cannot be used or tested until they do.

Right now DefaultBIMEdge.getValue returns null and is declared to return Map, which makes no sense for a single attribute lookup. setValue and setEdgeOpeateType do nothing. getEdgeOpeateType returns 0 and getSbumitServicreKey returns null, even though the class already has attriMap, edgeOpreateType and submitServiceKey fields. I'll change getValue, here and in IBIMEdge, to return Object so it matches the vertex's getValue, then delegate to MapUtil.getObject(attriMap, key, defaultValue). I expect that helper to handle a null map by returning the default, but I still need to check that. setValue creates the HashMap lazily when attriMap is null, the same pattern the vertex uses, so an edge built without an attribute map still works. The getters and setter just read and write the existing fields.

Callers of IBIMEdge.getValue that relied on the Map return type need a look. The vertex and flow stubs are being filled in alongside this. A FlowModelTest should check that set/get round-trip on an edge, that the default is returned for a missing key, and that the operate type round-trips.